Recycled tiles in the movie list show content that belongs to items they no longer display. A poster image that is still loading for a tile's earlier item can land on the item now bound there. Ad rows pile up rendered ads, or show an ad requested for an earlier bind. Tapping a tile while the list is being refreshed or an item is being removed can open the wrong movie or crash. Each tile should show only its current item's poster and ad, and a tap made while the list is changing should open nothing.

The adapter binds several kinds of rows. When the drive-image preference is off, posters go through Picasso into holder.imageView. Flagged rows create a new NativeAd on every bind, make facebooklayout visible, and in onAdLoaded render the ad and call addView on facebook_banner_layout. The comment there already admits that nothing clears the container first. The click handlers on innerLayout and imageView read getAdapterPosition() when the tap happens and index productList with it directly.

All three problems come from RecyclerView reusing holders. First, a Picasso load started for the tile's previous item can still finish after the holder is rebound, and its bitmap overwrites the new item's poster. Second, each rebind of an ad row adds one more ad view to a container that is never emptied. Also, an old NativeAd whose onAdLoaded fires late still adds its view to whatever the holder shows now. Third, while a notifyDataSetChanged is pending or the item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and productList.get(-1) throws.

For images I'll call Picasso.get().cancelRequest(holder.imageView) at the start of both poster-loading blocks, before the preference is read. That stops a pending request tied to that view no matter which branch loads the new image. Picasso probably already cancels on a fresh into() call, but the drive-image branch may load the image some other way, so an explicit cancel covers both branches. For ads, calling removeAllViews() on bind only solves half the problem, because a late callback would still add a stale ad. So I'll also store the newly created NativeAd as the container's tag, and in onAdLoaded return early unless the tag is still that same instance. The non-ad branch sets the tag to null, so an ad that finishes after the holder has become a normal movie row is dropped too. Using the tag avoids adding a field to the holder, and it compares by identity, so no id is needed. In onAdLoaded the check sits after the attributes are built and before NativeAdView.render, so a stale ad never gets rendered.

For clicks, each of the four onClick handlers that reads the adapter position returns early on NO_POSITION. I'd rather ignore the tap than fall back to a position captured at bind time. That captured position could point at a different item after the shift, and the current comments say the read-at-tap-time behaviour is intended. Other handlers that index productList by getAdapterPosition() still need a look to see whether they need the same guard.

Edge cases: after removeAllViews the ad container stays visible but empty until the current ad loads, which matches the existing comment that it starts empty. Cancelling a request on a view with nothing pending is harmless. A stale ad object is not destroyed here; it is only ignored. Whether it should also be destroyed is worth checking separately.

The test should grab a bound row, call notifyDataSetChanged on the grid's adapter, and click that row's innerLayout before layout runs. It should assert that no Intent is started. Then after relayout, a click on row 0 should still open detailActivity with the expected movieName, which shows the guard doesn't block normal taps. Tests for the poster cancel and the stale-ad drop would be good too, but they need a controllable Picasso and ad loader.